The table test harness fakes a click as a bare press and release, with no mouse movement to the spot first. Code that reacts to the pointer arriving over an area never runs in these tests, so simulated clicks can act differently from a real user's. Simulated clicks should behave like real ones.

In TableHarness, mouse builds a MouseEvent with the button-1 down mask and hands it to the canvas handler for the matching id. Only MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED are routed. click then sends a press and a release at the same point. A real user always moves the pointer onto the target before pressing, so the canvas gets mouseMoved first. Anything the canvas does there, such as hover tracking that press handling may rely on, probably never runs under test. I'll route MOUSE_MOVED to canvas.mouseMoved inside mouse, and have click send a move to (x, y) with a click count of 0 before the press.

I prefer this to setting hover state on the canvas directly, because it keeps the test on the real event path. The move event still carries BUTTON1_DOWN_MASK, which is odd for a plain move. That should not matter unless mouseMoved reads the modifiers, which needs a look. Drags do not get a leading move. A test should check that a click lands on a target even when no earlier event has put the pointer over it.